ResolvedApp, the row model for the "open with" app chooser, extends the opaquely named androidx.databinding.a_2 and announces selection changes through a bare a(21) call. The code is hard to read and maintain. It should use the standard data-binding observable base class and its named notification method, matching the other observable models.

Right now ResolvedApp extends androidx.databinding.a_2. In setSelected it stores the new value only when it differs and then calls a(21), so only a real change notifies field id 21 and redundant calls cause no rebinds. The name a tells a reader nothing. The same a_2 base and single-letter calls also appear in FileEntry, Labels, IndexState, ConnectionInfo, ArchiveOptions, BrowserViewModel, ModeState and BaseItem. Those classes move to BaseObservable and notifyPropertyChanged together, so this class should follow them rather than stay the odd one out.

The behaviour has to stay exactly as it is. The equality guard remains, and the id stays 21, which FileEntry also uses for its selected flag. I'm keeping the numeric literal instead of a generated BR constant, because the other classes keep raw ids too. Any code that still references a_2 or calls a() on these models needs a look. A test should check that setSelected with a new value fires exactly one property-changed callback for 21, and that repeating the same value fires none.